Options and the code that uses it refer to the collection type and its methods by short, meaningless names such as a_2, l, p and m. That makes the cache-key logic hard to read and check. It should use the real ArrayMap API names, and behaviour must stay exactly the same.

Options stores its values in a CachingArrayMap, which it holds as an androidx.collection.a_2. It reads entries with l(i) and p(i) inside updateDiskCacheKey and merges maps with m(...) in putAll. From how they are used, these are probably keyAt, valueAt and putAll on ArrayMap. Other code is moving to the readable names at the same time: ArrayMap and LongSparseArray in the playlist and search code, and the RxJava and coroutine types elsewhere. So Options has to follow, or it will refer to a type that no longer exists.

I am only renaming here and keeping the logic as it is. The digest still walks the map by index in map order, and putAll still merges the whole map. I need to confirm that CachingArrayMap extends the renamed ArrayMap. A test should check that two Options with equal values give equal hashes and the same digest bytes, and that putAll copies every entry.